On the login screen, the "get code" control starts a countdown labelled "60秒后重发" after the first SMS code is requested. Nothing yet shows that a tap during that countdown leaves the server alone, that the label counts down each second, or that it returns to "获取验证码" and works again once time runs out. Without this, repeated taps could trigger extra SMS sends, or the control could stay stuck. I want the account login test to pin down the whole cycle: tap, countdown, ignored taps, reset, request again.

Today the login part of MineAccountTest taps tv_code, waits through TestBackend.idleUntil until the label reads "60秒后重发", and then types in the code from state.lastSmsCode. It never checks what happens after that. To say that a tap "asks for no second code", I need to count requests. The test backend records each call path in state.calls, so a small helper can count occurrences of "/public/getSmsCode" with Collections.frequency. It should hold the state lock, as the userByPhone read of state in this class does.

The tap during the countdown is the tricky part. A request would probably reach the backend off the main thread, so idling the looper alone might miss it. I give it a short real sleep first, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That one step proves two things: the request count has not moved, and the label now reads "59秒后重发", so the timer is really ticking and was not restarted by the tap. Advancing sixty more seconds should bring the label back to "获取验证码". After that, a tap must reach the server again. I wait for the count to become one more than before rather than asserting it at once, because that request is asynchronous.

The new code overwrites the old one. The following line reads state.lastSmsCode after the second request, so the rest of the login flow should still use a valid code. The imports needed are shadowOf, Looper, Duration and Collections. Whether the production countdown already behaves this way still needs a look when the test runs.